The API client module is still built from the old build settings object and reads its base URL from that object's config. Endpoints are now gathered into a single environment configuration. The client should take its base URL from that shared configuration, the same way the auth and RUM modules do, so all consumers agree on one source.

Today `buildClient` takes a `BuildSettings` and passes `buildSettings.config.getBaseUrl()` to the Retrofit builder. The rest of the call stays as it is. Calls go through a `SupplierCallFactory` wrapping the deferred screen client, so the HTTP client is still resolved on the first call. Elsewhere, `AppContainer.buildSettings()` now returns an `EnvironmentConfig` built by `BuildConfigProvider.provideEnvironmentConfig`. That config gathers the endpoints from `SecureBuildConfig`. So this module must accept `EnvironmentConfig` or it no longer lines up with its callers.

I change the parameter type and read `getMobileApiBaseUrl()`. I keep the parameter name `buildSettings` so it matches the fields in `AuthSource` and `RumModule`. I could keep reaching into an inner config, but that would keep the old coupling this work is removing. Callers of `buildClient` probably need a look to confirm they pass the new type.

The main risk is that `getMobileApiBaseUrl()` might not return the same value as the old `getBaseUrl()`. `provideEnvironmentConfig` reads `getBaseUrl()` into a variable named `basketServiceUrl`, so which source backs the mobile API URL still needs checking. A test should build the client from a known `EnvironmentConfig` and assert that the Retrofit base URL equals the mobile API URL. It should also check that building does not touch the deferred client.